In the member list, the operator picker changes the operator filter as soon as it opens, and again on every scroll, before the user confirms anything. If the dialog closes any way other than the confirm button, the filter has silently changed while the field still shows the old operator. Cancel clears the filter but leaves the old operator name in the field.

What I want:
- The stored operator changes only when the user presses confirm.
- Cancel clears both the filter and its visible text, so the two always agree.

The sibling screens with the same picker need the same behaviour.

Today `setOperatorDialog` writes `operator_uid` and `jingnban` in two places. It writes them right after `setDefaultPosition(0)`, when the list is non-empty, taking the first entry. It writes them again in `onOptionSelected` each time the wheel moves. Submit only copies `jingnban` into `editJingbanren`. Cancel empties both fields but never touches the text, so the field keeps showing an operator that is no longer in the filter. Any dismissal that skips both buttons leaves the fields pointing at whatever the wheel last showed. The field keeps the old text, and the next request probably filters by an operator the user never confirmed.

I will hold the pick in a local pair seeded with the current `operator_uid` and `jingnban`. The default-position code and the wheel listener write only to that pair. Submit copies the pair into the fields and then sets the text. Cancel keeps clearing the fields and also sets the text to the now-empty `jingnban`.

I use a final two-element array because the anonymous listeners need an effectively final holder. Storing just a position would need a list lookup on submit and a special case for the empty list. Restoring the old values on every kind of dismissal would mean covering each close path separately. With the pick seeded from the current values, an empty list falls out naturally: submitting keeps the previous operator, as the existing comment promises.

`WriteOffOrderActivity` and `ShareHolderListActivity` have the same picker and get the same treatment. In `WriteOffOrderActivity` the type wheel also sets `type = 1` on open, so it needs its own pending value.

Tests should pin down these cases:
- Opening and scrolling, then closing without submit, leaves `operator_uid` and `jingnban` unchanged.
- Submitting without scrolling applies the first entry.
- Submitting after scrolling applies the chosen entry.
- Cancel empties both fields and the text.
- With an empty list, submit keeps the previous values.